Quantity-stepper code in the item dialogs and adapters casts `quantityText` (and the stepper `root`) to `TextView` or `LinearLayout` on every read and write, even though the binding already exposes them with those types. This noise hides the simple increment logic. Remove the redundant casts and unused imports.

Today `onPositiveButtonClicked` in `ItemActionListener` reads `viewHolder.binding.ratingView.quantityText`, casts it to `TextView`, parses its text, adds one and writes the result back through another cast. The same pattern repeats in the sibling listeners and in the promo and recommended adapters, including `LinearLayout` casts on the stepper `root`. The casts are redundant because the generated binding probably types these fields as `TextView` and `LinearLayout` already. Before dropping them I still need to check each stepper binding layout to confirm the declared view types, or some call sites stop compiling. I'll drop the casts rather than add local typed variables, since a local would only add lines. Once the casts are gone, the `android.widget.TextView` import has no other use in this file and goes too.

Behaviour stays the same. Parsing still throws on non-numeric text, and `getAdapterPosition()` still needs the holder to be bound. A test only needs to confirm that the shown quantity goes up by one and that `addRecommendIncrementOrDecrement` receives the item at that position with `true`.